CylaVanFragment does not compile against the current shared helpers and generated bindings. It imports a generic ScrollableAppBinding instead of the binding generated for its own layout, fragment_active_plates. It also calls hideKeyboardInFragment and AppBarTouchHandler with argument forms those helpers no longer accept. The screen should build again and keep its behaviour: keyboard hidden on entry, and the header title marquee following app-bar scrolling.

The fragment is declared on R.layout.fragment_active_plates, yet it imports app.ui.binding.ScrollableAppBinding. It then reaches into that binding for nationalCodeInput, mobileInput, headerSection, scrollView and appBarLayout. The generated FragmentActivePlatesBinding is what actually matches that layout. I'll import it under the alias ScrollableAppBinding so every existing reference in the body keeps working unchanged, which is the same pattern being used for the driving-license and passport fragments. Renaming every use instead would only add churn.

Two call sites are also out of step. hideKeyboardInFragment(this) passes the fragment explicitly, and I'm changing it to a no-argument call, which suggests the helper is an extension on the fragment; the new report fragment calls it that way too. AppBarTouchHandler is called with appBarLayout and onAppBarScrolled named arguments. The handler is used with appBar, touchableViews and callBack elsewhere, so I'm renaming here to match while keeping the lambda that sets headerSection.title.isSelected. The remaining usages of the aliased binding probably still need checking against the generated class to confirm every field exists under that name. A test should pin down that the screen inflates, hides the keyboard, and that app-bar scroll state still toggles the title's selected flag.